The XML helper only parses XML that is already held as a String. Code that gets XML as a byte stream, such as a file or resource, must first decode and buffer it into a String. We want to parse such a stream directly, with the same parser setup as the existing helpers.

Right now `parse(String)` wraps the text in an `InputSource` over a `StringReader` and hands it to the parser from `newBuilder()`. `parseDocument(String)` also takes a String. So a caller holding an `InputStream` has to read it all and choose a charset before it can parse. That wastes a copy. It can also misread documents whose encoding is declared in the XML prolog or a byte-order mark, because the caller decodes before the parser sees those bytes. I will add a stream overload that passes the raw `InputStream` to the builder's `parse`. That lets the parser detect the encoding itself, and going through `newBuilder()` keeps the configuration identical to the String path.

I won't wrap the stream in an `InputSource` or a reader. That would mean choosing a charset again. The method also won't close the stream itself, but the default JDK parser closes it when parsing ends, so the caller cannot read from it afterwards. The method can go next to `parse(String)`. Probably some caller that currently buffers a stream into a String should switch to it, which still needs a look. A test should parse a byte stream whose prolog declares a non-UTF-8 encoding and check that the element text comes out correctly. It should also check that an ordinary UTF-8 stream gives the same document as `parse` on the same text.